The comment list in the player lacks test coverage for visitors who are not logged in. When someone who is not logged in views a comment, the delete button should stay hidden. Tapping praise or reply should show a "please log in" toast and open the login screen. Praise must not change the comment's like count. Without a test, a regression here could let anonymous likes through or strand the user without a login prompt.

The existing tests in CommentTest cover logged-in flows, such as deleting one's own comment while others' comments remain. No test covers the logged-out path. I want a test that seeds a comment from another user with the existing comment and otherUser helpers, opens the player for that video, and takes the first row. I still need to check that no user is logged in by default in this setup. The test should assert that btn_delete is INVISIBLE. After clicking btn_praise and settling, it should assert the toast "请登录后使用点赞功能", check that the next started activity is MyLoginActivity, and confirm through StubStore.num that upcount on the stored comment is still 0. That last check catches a like request sent before the login check.

For btn_comment, the test should expect the toast "请登录后使用评论功能" and a second start of MyLoginActivity. I don't call settle there, on the guess that the reply path checks login synchronously. If it turns out to post work asynchronously, the test needs a settle there too. Each call to getNextStartedActivity consumes one intent, so the second assertion sees only the launch triggered by the reply tap. I make no production changes, because this only pins the behavior the app is expected to have.